The start page's recent-files list should fill itself once the page is up. It should not need a separate trigger, and it should not load again on every later layout pass. Loading should wait briefly so the first draw stays smooth. It should be skipped if the screen has already closed. The thumbnail settings for the list (default, audio and movie icons) are written as chained one-letter builder calls whose meaning is unclear. They should be expressed plainly so the caching, placeholder and EXIF behaviour can be read and checked. The send and delete actions in selection mode must keep working.

The setup code builds three `DisplayImageOptions` for the timeline adapter through calls like `.b(...)`, `.c(...)`, `.a()` and `.c(true)`. Nothing in this file says what each one means. In the audio and movie blocks `.c(...)` appears twice with the same drawable, which makes the intent even harder to read. The same style is being replaced with the library's named builder methods in the file adapter and the duplicate- and large-file screens. This class should match them. For the default icons I read the intent as: empty-URI and failure placeholders, memory and disk caching, and EXIF orientation. Audio and movie get loading, empty-URI and failure placeholders plus memory caching. All of them end with `build()`.

The bigger gap is that the recent list has no automatic first load tied to the view becoming visible. After `recentRecyclerView.setAdapter(adapter)` nothing starts `loadRecentFiles()` once the list has a size. I want the load to start only after the first layout, because that is when thumbnails can be sized. I also want a short delay so the rest of the start page finishes drawing before the background work begins.

The code suggests two easy routes: call `loadRecentFiles()` at the end of setup, or post it straight away. Both run before the RecyclerView is measured. I'll add a small static nested class, `FirstLayoutLoader`, that implements `View.OnLayoutChangeListener`. I'm using a static class rather than an anonymous one because it keeps the reference it holds explicit, to the `StartPageRecentFiles` instance only. On its first callback it removes itself from `recentRecyclerView` before doing anything else, so later layout passes such as scrolling or rotation cannot queue more loads. It then posts a runnable with a 500 ms delay on `ImageViewerApp.getInstance().uiHandler`. I still need to confirm that this handler exists and is bound to the main looper, which needs the new import. When the runnable runs, it checks that `activityRef.get()` is non-null and not `isFinishing()`, and only then calls `loadRecentFiles()`.

The main edge case is the activity going away during those 500 ms. The weak reference and the finishing check cover that. The runnable still holds the helper object briefly, but only for the delay. Another case is `loadRecentFiles()` also being called from somewhere else, such as the show-latest switch or a resume path. That would give one extra load, not a loop, but I should check the existing callers so the first screen doesn't load twice in a row. Removing the listener inside its own callback is allowed by `View`.

Elsewhere, the file operator's selection methods are being renamed. The send action must call `sendSelected(adapter.getSelectedItems())`, and delete must call `deleteSelected(adapter.getSelectedItems(), runnable)` with the same completion runnable as now. I still need to check that the operator class offers these signatures and that the delete variant still confirms with the user. The old name suggested it did.

For tests, I want to pin down four things. First, `loadRecentFiles()` runs exactly once after the first layout, and only after the delay. Second, a second layout pass does not trigger it again. Third, it is skipped when the activity is finishing or has been collected before the delay ends. Fourth, the three option sets carry the intended placeholders and cache flags: disk cache and EXIF on for the default icons, and memory cache only for audio and movie. Send and delete from the action mode should still reach the operator with the selected items.